Cross-app preferences currently talk to the preferences provider of every installed package whose name happens to contain "norrolio". Any app can pick such a name, so shared key-value data can be read from or written to apps that are not ours. Only our own apps, signed with the same certificate as this one, should take part.

Right now `forEachProvider` asks the `PackageManager` for all installed packages. It runs the callback on `content://<package>.preferences` whenever `packageName` contains "norrolio", so the name is the only thing that is checked. I want a second condition: `checkSignatures(context.getPackageName(), info.packageName)` must return `PackageManager.SIGNATURE_MATCH`. I could fetch the packages with signature info and compare the certificates by hand, but `checkSignatures` gives the same answer in one call, keeps the `getInstalledPackages(0)` query as it is, and leaves the comparison to the platform. Our own package still matches itself, so it stays included. Unsigned or unknown packages return some other result and are skipped, which is what I want. I'll also update the class and method docs to state the signature rule.

The provider's query path gets a look at the same time. It closes the `MatrixCursor` in `finally` even when it returns that cursor, so callers get a cursor that is already closed. The cursor should be closed only when nothing is returned, and also on the early "no data" return. A test should check that a package named like ours but signed differently is never contacted, that a same-signed package is, and that a returned cursor is still open for the caller to read.